The report tests force their own layout on every check. They measure and lay out the decor view at fixed sizes: 720×1280, 720×4000, or 1280×4000 on the pad. Two tests also pin a tall screen qualifier. Their clicks go through performClick. So the tests see a screen taller than any real device, and they bypass touch handling. A report whose weighted list gets no room at the real screen size, or a control that ignores real taps, can still pass. The tests should read the windows as laid out at the configured screen size and use real taps, the way a user works.

Right now `texts(Activity)` calls measure and layout on the decor view at exactly 720 by 1280 and then collects the texts. `tallTexts` does the same at 720 by 4000, and the comment says this is so the flat report layouts' weighted lists get room. `padLayout` does it at 1280 by 4000 on the pad's main window. The pad sales-report test repeats that inline inside its wait. On top of that, `job77_salesReportByProduct` and `rule77_groupByCustomerOrByProduct` carry a `w360dp-h1600dp` qualifier. The clicks on `tv_zdy`, `rb_report`, `tv_all`, the dialog confirm button and the report cards all call `performClick` directly.

The trouble is that these checks read a layout nobody on a device ever gets. A 4000-pixel-tall pass gives weighted lists as much room as they want. If the list collapses to nothing at the real height, the assertions still find "A001" or "张三". Forcing layout also stamps over whatever the framework's own pass produced. Calling `performClick` skips the touch pipeline, so a view that is hidden, disabled or covered still fires.

My plan is to stop laying views out by hand. `texts` becomes "let the looper run the pending layout pass, then read the decor view". I do that with `AppDriver.idleFor(50)`, and `padLayout` gets the same treatment. The clicks switch to `AppDriver.tap`, which is probably meant to dispatch a real touch at the view's on-screen position; that still needs a look in AppDriver. I could have kept `tallTexts` with a smaller height, or pinned qualifiers on every test. Both keep an invented screen in place, so I drop `tallTexts` entirely and route its callers to `texts`. I also remove the two `@Config(qualifiers = ...)` annotations so those tests run at the default screen like the rest.

`figures` now calls `texts` to settle layout before reading `right_container_listview`. `clickTab` scrolls the RecyclerView to each position and used to force a tall layout. Now it idles, so the scroll's layout actually happens before `findText` looks for the tab. The pad test's wait shrinks to reading `rl_view`'s texts. That works because the window is already laid out by the framework.

One edge case bothers me. Anything that only passed because of the extra height will now fail. That covers the deliver-report figures, the 汇总 counts, and the "A001/A001" row in the sale analysis. This is intended: such a failure is a real layout bug at the device size, not a test flake. Timing is another risk. A single 50 ms idle may not be enough when data arrives later. But not every read that depends on loaded data sits inside `AppDriver.waitFor`: the deliver-report, 销售订单报表 and 销售报表 tests call `texts` once right after `open`. Where a read does sit inside a `waitFor` that calls `texts`, each call idles again, so later passes get picked up. Taps also need the target to be laid out and visible. The dialog confirm and `tv_all` are tapped right after the dialog or screen appears, so `tap` probably has to settle layout itself first; I'll check that.

The tests should pin down what users see. At the default screen size, the delivery report shows 张三's row with 5, 2, 3 and the 发货 action. The sales report groups by product and by customer with the right 汇总 counts. The pad's 统计 tab opens 发货报表. A tap on 一键全发 plus its confirm ships the remaining pieces, or reports 超出 when they're gone. None of these should depend on a forced window height any more.